The generated JSON adapter for ApiServiceChange imports from `json` and `jsonutil` and calls reader and writer methods with unclear short names like `b()`, `o()`, `c0()` and `w()`. None of these match the Moshi API the SDK is meant to use, so the adapter probably won't build against Moshi, and nobody can read it. It should use the real Moshi types and method names. Parsing and writing behaviour must stay exactly as it is.

Today the adapter reads an object with `reader.b()` and loops while `reader.o()`. It picks fields via `reader.c0(options)` and skips unknown names with `v0()` and `w0()`, then closes with `g()`. On the writing side it uses `d()`, `w(name)` and `r()`. What these names mean is clear only from how they are placed, and they don't line up with the `com.squareup.moshi` JsonReader and JsonWriter. Oddly, `Util.unexpectedNull` already appears here under its real name. So the file is probably a mix that won't compile against the actual library.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call then gets its matching public method: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and `name`. I won't wrap or alias the old names, because that keeps the confusion. The same cleanup is needed in the sibling adapters. ApiServiceJsonAdapter has `Types.j`, which should be `newParameterizedType`. The navigation event adapters have `Util.x` and `Util.o`, which map to `unexpectedNull` and `missingProperty`. Any other adapters under those stray packages still need a look.

Behaviour has to stay the same. An explicit null for `service` throws unexpectedNull inside the loop, and a missing `service` fails after the loop. An absent `headsign` stays null. Unknown keys are skipped. Tests should pin down a round trip, skipping of an unknown key, both ways `service` can fail, and a null headsign.